The Koin definition that builds WidgetViewModel still points at the old locations: BillingItem under app.data, WidgetViewModel under app.viewmodel, and a WidgetInfoUseCase dependency. Those types have moved or been replaced, so this module no longer resolves. It should build against the current types so that dependency injection compiles and works again.

WidgetViewModelDefinition builds a WidgetViewModel through a series of scope.get lookups. The first is a WidgetInfoUseCase held in widgetInfo, followed by PinWidgetSupportUseCase, BillingItem and UspPrefs. Elsewhere, BillingItem now lives in the store package, and another DI file already imports it from there. HomeDataSource is what the app module now registers under app.widget.domain. WidgetViewModel is being referenced from app.theme. So the old imports and the WidgetInfoUseCase lookup no longer match what the graph provides.

I will fix the three imports and resolve the widgetInfo slot as HomeDataSource. I keep the variable name and the order of lookups so the constructor call stays as it is. Whether WidgetViewModel's constructor really takes a HomeDataSource in that position still needs a look. The same goes for whether HomeDataSource is bound exactly once with no qualifier, since the lookup passes null. A Koin module check test should confirm that WidgetViewModel resolves, with HomeDataSource, PinWidgetSupportUseCase, BillingItem and UspPrefs all available in scope.